Memory-leak reports are built, but nothing sends them. The report is only stored in a field for a later step to pick up, and that step may never run, so leaks found in the field never reach the server. Each leak report should go out as soon as it is built.

Today LeakStats builds a ReportData for the "leak" event, attaches the heap dump file, stores it in the volatile lastReport field and logs it. The doc comment says the report pipeline is meant to send it from there. Nothing in this method actually hands it to the pipeline. Other plugins probably go through ReportDispatcher, as the view-monitor test does with a dispatcher started in setUp, so leak reports are the odd one out. I'll call ReportDispatcher.INSTANCE.reportNow(report, null) right after setting lastReport. This sits inside the existing try, so a dispatch failure is caught and logged by logThrowable and can't crash the analysis. I keep lastReport because something may still read it, and I reword its comment to match.

The null second argument is probably an optional callback, but its contract still needs a look. I also need to check whether reportNow expects the dispatcher to be started first. A test should start the dispatcher against a local ReportServer, trigger a leak result, and assert that one leak report with its file arrives.